Backend endpoint paths are hard-coded as string literals inside each presenter and activity. Login, registration, messages, company lookup and other screens each carry their own copy. When the server changes a route, every call site has to be found and edited by hand, and a missed one breaks silently. I want each endpoint path defined once and shared by every caller.

Right now LoginPresenter posts its JSON to the literal "/business/app/AppLoginController/applogin". It adds username and userpass and parses a User. The other screens do the same with their own literals: CompanyContentActivity, MessagePresenter, CompanyPresenter, MyPresenter, MysuperiorPresenter, RegisterSerachActivity, ForgetPresenter and RegisterPresenter. The short-message path already appears twice, once in ForgetPresenter and once in RegisterPresenter. That duplication is how the copies drift apart.

There is already a Constant package that holds Code. I'll add a Constants class next to it with one field per endpoint, such as login, sendCode and register, and have each call site reference its field. A per-presenter local constant would still scatter the paths across files, so that option is out. The request builders, parameters and RxLife handling stay as they are; only the path argument changes. Each constant's value has to match the old literal exactly. A good test is to check that every call still hits the same path, especially the shared sendCode route.